The SDK code reads configuration switches by descriptive names, such as whether profiles come from the CDN, whether location service is on, or whether the reject button shows. The flags class only offers numbered flags, so those reads do not resolve. Each name should exist and hold the value the SDK's jobs need.

Today the flags class only declares a chain of numbered Boolean flags, ending with flag60 to flag62 aliasing earlier flags. The SDK classes, such as the company profile and wellknown managers that import webconfig.ConfigFlags, probably reference names like USE_PROFILES_FROM_CDN, JSON_BLOOM_FORMAT, FF_54 and FF_62. None of those exist, so the calls cannot resolve. I will add them as public static final Boolean fields next to the numbered ones, instead of rewriting every call site to use numbers. The descriptive names keep the SDK code readable, and any other unshown users keep working.

FF_54 and FF_62 map directly onto flag54 and flag62. No numbered flag corresponds to the rest, so each one aliases flag1 (true) or flag2 (false), depending on what the SDK needs. That gives true for locationServiceEnabled, noOpenEventOnActivityRemoved, showProfileOnFirstLaunch and showRejectButton, and false for the others. A short comment will record this rule. These are boxed Booleans, so they depend on the numbered flags being initialised before them in declaration order. Since they are declared afterwards, that holds. A test should check every new name against its intended value and check that FF_54 and FF_62 track flag54 and flag62.